If a player switches accounts while the message-box fetch for the previous account is still waiting on the server, the reply arrives after the switch and is treated as the new account's. The old account's messages are shown to the new player and written to the new account's stored message box. Messages fetched for an account that is no longer logged in should be neither shown nor stored. The newly logged-in account's own fetch should still deliver its messages as usual.

Right now fetchMessages reads the login result, loads the stored map under "YSDK MSGBOX" plus that openId, and starts the request. When a good response comes back, it posts what 2 with sendEmptyMessage, and then what 3. On the main thread, what 2 calls updateCache. That method delivers each pending message through callback.onMessage and saves the map. To build the storage key it reads UserLoginManager's current openId again. So the account that was logged in when the fetch started plays no part once the reply arrives. If a QQ login happens between request and reply, the guest's messages are shown as toasts and land under the QQ account's key.

My fix is to carry the openId the fetch was made for, ret.openId, as the obj of the what-2 message and pass it into updateCache. There, if that openId differs from the current login's openId, I return before any callback or storage write. When the ids match, I use the passed openId for the key. That makes the store always match the key fetchMessages read. I could instead keep re-reading the current login and only compare it. Passing the id through is more direct, because the message itself says whose reply it is. What 3, the pending send, stays as it is.

fetchMessages and updateCache both touch the shared messages field, from the worker and the main thread. A new fetch for the new account could replace it while a stale update runs, so I make both synchronized. A test should hold the server reply to the guest's fetch, log in with QQ, then release the reply. It should check that no welcome toast appears and that nothing is stored under "YSDK MSGBOX" plus the QQ openId. It should then check that QQ's own fetch reports its openid and shows the toast.